Queuing a request that has no body, such as a typical GET, crashes the app in both the regular queue and the image queue. The debug logging tries to turn a null body into a string. Body-less requests should queue normally, and a body should be logged only when one exists.

Both addToRequestQueue and addToImageRequestQueue log the URL and then log the body. They pass request.getBody() straight into new String(..., UTF_8). The general queue also runs the result through URLDecoder.decode. Volley's Request.getBody() probably returns null for requests without parameters, such as GETs. The String constructor then throws a NullPointerException. The surrounding try only catches AuthFailureError, plus UnsupportedEncodingException in the first method, so the exception escapes and the request never reaches the queue.

I will call getBody() once, keep the result in a local, and log only when it is non-null. I prefer this to widening the catch to NullPointerException, because that would hide a normal case behind exception handling. Calling getBody() once also avoids encoding the params twice. The URL logging and the existing catches stay as they are. A test should queue a request whose getBody() returns null through each method and check that it is added without throwing. It should also check that a request with a body is still added.